The shared test base can only start a canned server that answers 200 with a fixed body. So the init-retry test in LaunchTest hand-builds its own HTTP server to get 502 answers and count the /devices hits. The login and pay tests fake a "502 Bad Gateway" page that actually arrives with status 200. Tests should be able to pick the status and see which paths were requested. That way, bad-gateway cases are real and the duplicated server code goes away.

Right now serverAnswering(String body) creates an HttpServer on 127.0.0.1 that always answers 200 with the given body. It records nothing about requests. It also just overwrites fixedServer, so a second call in the same test leaves the earlier server running. The LaunchTest retry test calls it after using its own broken server, and it will call it twice once that server goes too. I'll add a status parameter and a protected static list of the request paths in order. Handlers run on the server's threads while the test thread reads the list, so I'll use a CopyOnWriteArrayList. Each call first stops any existing fixedServer and clears the list, so counts start fresh.

Every caller has to change: LaunchTest's 502 case and its maintenance-JSON case (status 200), plus the LoginTest and PayTest 502 pages. LaunchTest drops its hand-rolled server and its try/finally. It counts "/devices" with Collections.frequency and should still expect 11 attempts. I'll also check whether the existing cleanup clears fixedServer, so a stale reference isn't stopped twice.